GlideRequestOptions, our RequestOptions subclass, no longer fits the Glide API the project builds against. Its wrappers call parent methods with one-letter names such as a, b, c, f and g, whose meaning is unclear and which do not line up with the named RequestOptions methods. Its apply override also takes a parameter type the parent does not use. The class should build against the normal Glide API again, and each wrapper should forward to the Glide option its name describes. Then callers get the placeholder, error, scaling, transformation, clone and lock behaviour they expect.

Today every fluent method in GlideRequestOptions casts the result of a super call to GlideRequestOptions. The calls it makes are super.a(flag), super.b(errorDrawable), super.a(resourceId), super.c(placeholderDrawable), super.f(), super.g() through super.l(), and so on. None of these short names say what they do. Several are overloaded in ways that are hard to follow: a takes a boolean in one place, an int in another and a Transformation in a third. The apply override is declared with a BaseRequestOptions<?> parameter. I believe the RequestOptions we extend exposes named methods and takes RequestOptions in apply, so this class does not line up with its parent.

Each call needs to point at the real named method. The wrapper names and the nearby code tell me the intent. withFlag goes to useUnlimitedSourceGeneratorsPool. error and placeholder, in both the Drawable and the resource-id form, go to their namesakes. cacheable goes to skipMemoryCache. clone goes to super.clone(). presetOptions goes to disallowHardwareConfig. centerCrop, centerInside, fitCenter, circleCrop and optionalCenterCrop go to their namesakes. transformation goes to transform, and finalOptions goes to lock. The apply signature becomes apply(@NonNull RequestOptions other), so it still overrides the parent. The BaseRequestOptions import is then unused and comes out. I keep the cast-and-return shape, because the parent methods return RequestOptions and the subclass wants a covariant return type. Rewriting the class as a generic builder would be a bigger change than this class needs.

The casts are only safe if the parent hands back the same runtime object or a clone of it. I expect that holds: the mutators probably return this, and clone probably goes through Object.clone, which keeps the subclass type. That reasoning also covers the auto-clone path, but it should be checked rather than assumed. One wrapper reads oddly: cacheable(isCacheable) passes its flag straight into skipMemoryCache, so true means "skip the cache". I am not changing what that method does here. Its callers still need a look, though, to confirm they pass what the parameter name implies.

Other code in the project has the same problem and moves with this class. HsGlideImageAdapter builds its options with calls like a(int), b(Drawable), g(), i() and a(transformation). Those become placeholder, placeholder, centerCrop, fitCenter and transform. Its chained call after diskCacheStrategy moves to skipMemoryCache. Its import of target.g becomes ViewTarget. GlideCropTransformation extends bitmap.e and overrides a(...). It should extend BitmapTransformation and override transform(pool, toTransform, outWidth, outHeight); otherwise Glide never calls the crop logic. Other Glide call sites may need the same treatment and need a search.

The adapter has one detail where a mistake would be easy. The old short names for placeholder and error cross over, with a(int) and b(Drawable) on the placeholder branch and b(int) and c(Drawable) on the error branch. Mapping them by letter alone would swap placeholder and error. I go by the surrounding branch, placeHolder versus error, and the comments there, not by the letter.

The first check is that the module compiles against Glide and that apply is still a real override. Beyond that, a test should build a GlideRequestOptions and call each wrapper. Each result should still be a GlideRequestOptions, with the matching option set: the placeholder id or drawable, the error id or drawable, the downsample and transform for centerCrop and fitCenter, the skip-memory-cache flag and the disallowed hardware config. clone should return a distinct GlideRequestOptions equal to the original. After finalOptions, further changes should throw, since the options are locked. For GlideCropTransformation, a small bitmap run through transform should come out at the requested size.